The `views` helper file has built up many duplicate aliases that only forward to a shared core helper or to `setTextIfChanged`. Examples are `setViewVisibility`, `setTextView`, `setEditableText` and `changeVisibility`. Callers are spread across these near-identical names. The aliases should go, and every call site should use the one canonical helper with unchanged behaviour.

In `CrowdGroup`, the loop over member views sets each view's translation Z to the group's `translationZ` plus its elevation. It then calls `view.setViewVisibility(visibility)`. In the `views` file, `setViewVisibility(Int)` is only a one-line forward to `updateVisibility` from `com.yandex.dalveto.androidapp.core.utils`. I am deleting these forwarding aliases from `views`. Once they are gone, this call no longer compiles. So I will import the core `updateVisibility` directly and call it with the same int, which keeps the behaviour identical.

The same rule applies across the codebase. Int-visibility aliases become `updateVisibility`. `setTextView` becomes `updateText`. `setEditableText` becomes `setTextIfChanged`. The boolean overload of `setViewVisibility` becomes `setVisible`. This matters in `TaskExecutionView`, because a blind rename there would pick the wrong overload. I should still search for remaining uses of every removed alias, such as `hideKeyboardOf`, `CallbackTextWatcher` and `showError`, including any Java callers. No new tests are needed. A compile check plus the existing view tests should confirm that visibility still propagates to the group's children.